The guest phone-check screen, reached when joining a meeting as a guest, has no coverage in the account screens tests. Nothing checks that the screen passes its launch extras (such as the meeting code) on when it opens, that typing a phone number and confirming are reported, or that tapping the privacy protocol link opens the web page bound to it. We want a test that covers this flow, so that changes to the screen's wiring or to the protocol link are caught rather than slipping through.

The existing tests in AccountScreensTest open a screen through the shared open helper with a wemeet:// route and an extras map. They then drive views and read the last action sent to a given view model through CoreStandIn.lastAction, as the SMS-code login test does for id 72. The guest check-phone screen has no such test. From the routing and action values I expect, its view model is 129. Opening it should send 410030 along with the extras, setting a phone number on the PhoneNumberInputView should send 410032, and the confirm button should send 410031. I'll add a test that follows the same pattern and opens "wemeet://page/join/guest_check_phone" with a meeting_code extra.

The protocol link is the more interesting part. The privacy URL is probably a property the view model binds rather than a fixed value. So the test first taps tvPrivateProtocol while no value is set and asserts that nothing is started. This pins down that an empty binding does not launch a blank web page. Then it sets property 410019 on model 129 to a local URL through CoreStandIn.setProp and taps again. I'd rather drive the real property binding than stub the click handler, because the binding is the thing most likely to break.

The second tap should start GestureUIWebViewActivity with the URL in the "url" extra. I'll check the component class name and that extra through the started helper. That needs imports for assertNull and GestureUIWebViewActivity. No production code changes, and I'll still confirm the action and property numbers against the view model definitions.